The HLS playlist parser mishandles several real-world inputs. Renditions declared after an #EXT-X-MEDIA tag do not get the right track type: audio is not reliably typed as audio, and subtitle or closed-caption renditions should come out as caption tracks. Blank lines in master or media playlists are not skipped, and an empty response fails oddly instead of as a header error. Players need correct track types and tolerant parsing of ordinary playlists.

Today typePattern is "TYPE=[A-Z]*". It has no capture group, while extractGroup probably returns a captured group, so the #EXT-X-MEDIA branch likely never yields a bare name like AUDIO. The character class also stops at a hyphen, so CLOSED-CAPTIONS cannot match in full. I'll give the pattern a group, "TYPE=([A-Z-]+)", and map SUBTITLES and CLOSED-CAPTIONS to "CAPTION" with an anchored replaceFirst on the extracted value. That keeps the existing fallback intact: any failed match still leaves VIDEO. A separate lookup table seems excessive for two names. This only helps if TrackType knows CAPTION under code 4, which is a change in that enum, and whatever turns the type string into a TrackType still needs a look.

Blank lines are the second problem. In the master loop a non-# line is taken as a URI, so an empty line probably becomes a bogus variant. I'll skip lines whose trim is empty right after the null check. In the media-segment loop I'll skip blank lines alongside comments for the same reason.

isM3u8Header calls line.trim() on the first readLine, which is null for an empty body, so it throws a NullPointerException. Guarding with line != null makes it return false, so the caller reports a header error.

Tests should check that an empty playlist fails with PlaylistHeaderException as the cause. They should also check that a variant after TYPE=AUDIO serves AUDIO segments, that one after TYPE=SUBTITLES serves CAPTION segments, and that TrackType.fromCode round-trips CAPTION.